RecyclerBinding2 takes a root RecyclerView in its constructor but drops it, so callers cannot get the root view back. It also implements an unclear interface, `d.e0.a`. It should act as a standard androidx ViewBinding and return its root, like the other binding classes.

Right now RecyclerBinding2 implements the unclear `d.e0.a` interface. Its constructor takes two RecyclerViews, `rootView` and `recyclerView`, and keeps only the second one in the public `recyclerView` field. The root is thrown away, so there is nothing to hand back when code asks for the binding's root view. The sibling bindings in this package (ListBinding, SingleTextBinding, NoticeBinding and others) are moving to `androidx.viewbinding.ViewBinding` in the same way, and this class should match them.

I will store `rootView` in a private @NonNull final field and override `getRoot()` with a covariant RecyclerView return type, as the list-rooted siblings do. Both constructor arguments share a type, so the edge case is mixing them up. `getRoot()` must return the first argument, and `recyclerView` must stay the second. A test should pass two distinct RecyclerView instances and check that each accessor returns the right one. Callers that depended on `d.e0.a` probably need a look.